The quick sale invoice PDF marks a sale as "Due" even when nothing is owed, unless the stored due amount happens to read exactly "0.0". A fully paid sale whose due is "0" or "0.00" should print as Paid, since customers get these PDFs.

The status line in the invoice PDF is decided by comparing the SaleDueAmount string to the literal "0.0". Any other spelling of zero, such as "0" or "0.00", falls into the else branch and prints ": Staus Due". The due amount can come through in several text forms, so a paid sale is labelled by how it happens to be formatted. I want to compare the value, not the text. I'll parse SaleDueAmount as a double and check for zero. I don't want to add more accepted strings, because that still ties the label to formatting. Parsing means a blank or non-numeric value would throw. That still needs a look at how SaleDueAmount is filled before drawing. Negative dues from overpayment will still print as Due.

The comment above the check describes the old exact-match rule, so it needs rewording to say zero in any format means Paid. The misspelled "Staus" label stays as it is, since a test may match the exact text. A quick sale PDF test should check that a fully paid invoice's document contains "(: Staus Paid)".